The callback methods on DetailCallback have generic, misleading names such as onResultLoaded, onCodeMessageLoaded, onProductDetailLoaded and onPairLoaded. They say nothing about what each bank-card request actually delivers. Rename them so each name matches its payload, and update every caller and override, so the code is easier to read and harder to wire up wrongly.

DetailCallback is an abstract class with empty default methods. Because of that, an override with a stale name still compiles as a separate method and never receives the call. The names look like they come from a product or loan context. onProductDetailLoaded carries BankCardLists, onResultLoaded carries the bank status fields, and onCodeMessageLoaded carries the unbind-card validity, so the names mislead the reader. In Navigator, the checkBankStatus handler overrides onResultLoaded and the unbind check overrides onCodeMessageLoaded. Both need the new names: onBankStatusLoaded and onUnBindCardValidLoaded, with the same parameter lists.

This is a pure rename. The signatures stay the same, and no new interface or adapter is introduced. The risky part is overrides that I miss, because they fail silently. So I rename the base methods, the BindCardService call sites and their javadoc, and the overrides in Navigator, RechargeConfirmActivity, MyBankCardActivity and UpgradeBankTipActivity. I also need to search the rest of the project for the old names. Adding @Override everywhere would turn any leftover into a compile error. A test should check that Navigator's handlers still run: hideLoading is reached, and openBankCardDetail is triggered with the code it receives.